In the private chat screen, the auto-reply switch can get stuck when the teacher's auto-reply requests fail. A failed toggle leaves the switch and its label disabled, the waiting dialog stays open, and the user gets no message. If the status request fails, tapping the switch crashes or flips it to a state nobody knows. A failed request should leave the switch usable, show the network-error toast, and not fake a state.

Right now the checked listener on slideButton reads autoReply.getBooleanValue("is_open") straight away. Until the status request has filled autoReply, that is a null dereference, and if the status request fails it stays null for good. In that case I undo the tap by setting the switch back to !checked rather than guessing a default. The toggle request's onFailure is empty, so slideButton and text5 stay disabled and the waiting dialog never closes. On failure I re-enable both and reset the switch from autoReply's "autoReply" value, since the server state has not changed. Then I dismiss the dialog and toast net_error_or_service_exception. The status request's unsuccessful branch needs the same dismiss and toast.

For the test, I first turn the switch on successfully and wait until exactly one AutoControlMsg is sent. Then I make the backend fail and tap again. The test should check that text5 and the switch are enabled again, the latest toast is the network-error text, the switch is still checked, and the dialog is gone. Last, I open a fresh chat whose status request fails and check that clicking leaves the switch unchecked.